The notch-detection helper checks the Android version against the bare number 28 in three places: the display-cutout check, the notch query, and the notch-height fallback. A reader has to remember that 28 means Android P. We want these checks to read as named Android versions, matching the cleanup of similar checks elsewhere in the project. Behavior on every device should stay exactly the same.

NotchHelper gates its use of the Android P cutout API with the literal `Build.VERSION.SDK_INT >= 28`. This happens in three places: `hasDisplayCutout` reads `getRootWindowInsets().getDisplayCutout()` behind it, `hasNotch` uses it to choose between the cutout path and the vendor-specific probes (`isHuaweiNotch`, `hasNotchFromClass`, and the rest), and the height method uses it as the last branch after the manufacturer comparisons. The number is correct. It just hides intent, and it makes it easy to mistype one of the three copies.

I'll replace each literal with `Build.VERSION_CODES.P`, which has the value 28, so the `>=` comparisons behave identically. I'm leaving the manufacturer branches and the hardcoded heights (80, 82) alone. Pulling the check into a shared helper would be tidier, but the other files in this sweep only swap in named constants, such as LOLLIPOP, N, S and ACTION_NONE, so I'll keep the same minimal form here. This is only a readability change. Any test should confirm that `hasNotch` still takes the cutout path at API 28 and the vendor probes at API 27.